The app is for a Chinese audience, but several screens show English text: the user agreement page and its heading, the reset-password title, the invalid-phone-number toast, and similar labels and messages elsewhere. Other text on the same screens is already Chinese, so the interface is mixed. The user-facing text should be Chinese throughout, for example "用户协议", "趣播用户协议…", "重置密码" and "请输入正确的手机号". The onboarding tests should expect that wording.

Right now the onboarding tests pin English text. After tapping the protocol link in the picker, they expect the agreement title "User agreement" and body text beginning "Qubo user agreement". They expect "Please enter a valid phone number" as the toast when login rejects a bad number, and "Reset password" as the reset screen's title. Other suites already expect Chinese on the same kinds of screens, such as "已关注", "禁言成功" and "赠送成功，你最给力！". So the interface mixes two languages, and the English strings are the odd ones out. The fix belongs in the app's text resources, and the text probably lives in the resource files, not in the code. Once that text is Chinese, these assertions have to follow, or they fail on correct behaviour.

I keep the tests asserting exact strings rather than loosening them to resource lookups. A lookup would pass whatever the resource holds, and the point is to pin the wording users actually see. The checks around the text stay as they are: the back button's visibility, that no F00.06 login request is sent for a bad number, and the reset-code flow. Only the expected text changes. The agreement body keeps its startsWith check, now on "趣播用户协议". The same sweep is needed in the settings, edit-profile, gift, prop, web-page, video and main-screen suites. I still need to check the resources for any remaining English strings these tests don't cover.